When no current house is set in the app, the visitor screen misbehaves. Tapping visitor history, the contact list or submit should not go ahead without a house. Each of these should instead show the "please select a house" hint. Tapping the visit address should then offer the user's own bound houses. Picking one should fill in the house name and let the rest of the screen, such as visitor history, work for that house. Today the screen seems to assume a house is always present.

My reading is that VisitorActivity takes the house from CommunityApplication's currentHouse when it starts and uses it straight away. The history button, the contact list and submit probably all read its houseId with no null check. With currentHouse set to null, which happens for a user who has not picked one, those taps likely crash or pass an empty id on. I also need to check that the address picker loads the user's own houses, rather than relying on a house that already exists.

Other screens have the same problem. The house-binding form should ask for a house when submit is tapped too early, before its user type has arrived. So I want one steady rule: every action that needs a house checks for one first and shows hint_pls_select_house. I prefer that to hiding or disabling the buttons, because the hint tells the user what to do, and it matches the other forms. Once the user picks a house in the address dialog, the activity should keep it. The displayed name is communityName followed by houseName, and later actions use that house's houseId.

The test signs in a fresh user, binds a house, and clears currentHouse. It then taps each of the three actions and checks the toast after every tap. It opens the address dialog and waits until the list shows exactly one house. It picks that house and checks tv_house_name. Finally it checks that visitor history starts with the right houseId extra. At the end it deletes the binding so other tests can use the house again.